The offline video player's helper classes keep their references in single-letter fields like `a`, `b`, `c`, so code such as `a.container` or `a.surface` says nothing about what it touches. Each field should be named after what it holds, so the player code is easier to read and maintain. Behaviour must not change.

SurfaceFit keeps its OfflineVideoPlayerActivity in a public field called `a`. In `run()` it reads `a.mediaPlayer`, `a.container` and `a.prepared`, and it sets the layout params on `a.surface`, which makes the fit logic harder to follow than it needs to be. The constructor parameter is already called `activity`, so I rename the field to `activity` and assign it with `this.activity = activity`. The aspect-ratio math and the early return stay exactly as they are: it still returns when the player is null, when it is not prepared, or when the container or video has a zero dimension.

The sibling listeners get the same treatment so the package reads consistently. These include PreparedListener, CompletionListener, ErrorListener, LayoutListener, ControlsToggle, VideoSizeListener, HlsPlayerListener, StoreListener and WatermarkView, whose `c(String)` method becomes `setText`. Because these fields and that method are public, I still need to check every caller across the project, especially callers of WatermarkView's setter. No test can see a pure rename, so a successful build plus a quick check that playback, layout fitting and the watermark still work is enough.